When a host closes a room, guests often never receive the final "ended" state. Instead they see the connection drop as if something had gone wrong. The host should get each guest's last queued message out before the session is torn down, so guests can tell a deliberate end from a failure. Shutdown must still stay bounded in time.

On close, the host sets `closing`, takes a copy of `room.peers` under `room.lock`, and calls `room::close` on each peer outside the lock, then clears the set. Later it starts a cleanup coroutine on a fresh `SupervisorJob` with `Dispatchers.IO` that calls `closeSession(current)` right away. As the new comment puts it, the session's scope runs the writes queued for each guest, and each link closes once its queue, including the ended state, has gone out. So `room.close(peer)` probably only asks for a graceful close. Cancelling the session scope immediately can kill those writes, so the ended frame never leaves. That ordering is the bug.

I'll keep the copied peer list in a local `links` and, inside the cleanup coroutine, poll until no `SocketConnection` in it still reports `closed` false. The loop sleeps 10 ms between checks and gives up after 1 second via `withTimeoutOrNull`, so a stuck guest can't hang shutdown. Only `SocketConnection` exposes `closed`, so other connection types are skipped. When the session isn't local, or `room` is null, `links` stays empty and cleanup runs immediately as it does today. Polling is cruder than awaiting a completion signal, but it needs no new API on the connection. A test should check that a connected guest receives the ended state before its socket closes, and that a guest that never drains still lets `closeSession` run after roughly the timeout.